The lyrics lookup always sends its search to the fixed public search host. The rest of the app's online traffic can be pointed at another server, such as a local catalogue server, through one setting. Lyrics requests should follow that same setting so they can run against a chosen host.

Right now GGFindLyrics builds its URL by joining the search prefix with the title encoded through URLEncoder, and it sends that URL as it is. The comment there explains why the title is encoded, and that part stays. The problem is that the URL names its host directly. So when someone sets the "musiconline.base_url" system property, the lyrics request probably ignores it, while the NewPipe calls that go through OnlineHost.get follow it. I'll wrap the finished URL in OnlineHost.url. When the property is unset, that returns the URL unchanged. When it is set, it swaps the scheme and host for the base and keeps the path and query.

I won't add a separate property just for lyrics, because the point is to have one setting. One edge case: if encoding fails, url stays null, as it does today, and I'm not changing that. A test should set the property and check that the request goes to the base host with "/search?q=lyric+" and the encoded title. With the property unset, the URL should come out identical to the input.